The shared preferences and app-context objects are getting clearer, more consistent names for the same state: the current fretboard layout, the saved fingering, and fret range and tuning accessors. Code in the base fretboard activity still uses the older names, such as the data-source getter, the grip-data field and the save-selected-grip call. It needs to follow the new naming so the project builds and keeps behaving exactly as before.

Today the base fretboard activity reads its shared data through Preferences: the getDataSource() getter, the gripData field and saveSelectedGrip(). That happens in the data-source getter, in savePosition, in the menu case that locks the selected grip before it is added to favourites, and in loadData. The Preferences naming is being changed to getLayout(), a layout field and setFingering(). Around it, AppContext is moving to getTuning(), fretBegin/fretEnd, fretsPerChord and addFavorite. That leaves these call sites pointing at members whose names are changing. I don't want a compatibility alias that keeps both names, because two names for one piece of state invite drift. So each reference here moves to the new member, and the logic stays exactly as it is.

The behaviour to keep is simple. The getter still compares identity (!=) against the preferences value and re-sets the data source when it differs. loadData still takes the cached layout when it is non-null and otherwise falls through to the existing else branch. The cast to ChordCollection and the null check on the selected grip before setting locked are also kept. I should grep the rest of the project for leftover uses of the old names. A useful test would load the activity twice and check that the second load reuses the cached layout. It should also check that savePosition stores the selected grip, so a later read returns the same fingering.